The networking classes that the API layer depends on have one-letter names: the base class every API class extends, the generic wrapper each request method returns, and the object that carries request parameters. Reading a method like initialize or updateConfig in ConfigApi, you can't tell from the types what comes back or what is being passed. These three types should get descriptive names, and every API class that uses them should switch to those names. Request behaviour must stay exactly as it is: same endpoints, same parameters, same parsing, same return values.

Today ConfigApi extends com.oblatia.framework.biz.c.a. Its two methods, initialize and updateConfig, each build a com.oblatia.sdk.common.http.a wrapper around an HttpResponse. Each then calls the inherited a(...) helper with an HttpHelper, a URL, a numeric mode (0 for initialize, 1 for updateConfig), a com.oblatia.sdk.common.http.b built from a HashMap, and an anonymous HttpResponseParser. Nothing is wrong with what these methods do. The names are the problem. It is unclear what "a" and "b" mean, so every signature is hard to read and easy to misuse.

I'm renaming the types rather than wrapping or aliasing them. The base class becomes BaseApi, the result wrapper becomes HttpResult, and the parameter holder becomes RequestParams. Java has no type aliases, and a thin subclass would leave two names for the same thing. I'm keeping the packages as they are, biz.c and sdk.common.http, and I'm leaving the inherited a(...) helper name alone. That keeps the change purely a type rename, so the edits in each API class stay mechanical. ContentApi also uses com.oblatia.framework.biz.a.a as a requester, and that becomes BizManager in the same pass. DoctorApi uses the wrapper and its parser as raw types, and those should stay raw so I don't change any generic behaviour by accident.

Every subclass of the base class and every caller that declares the wrapper type has to move together, or the build breaks. That includes ContentApi, CommunityApi, DoctorApi and probably further API classes and UI code that consume the results, which still need a look. The URLs, mode codes, parameter keys such as isex and udid, and the parser bodies must not change. A test should check that each API method still sends the same URL, mode and parameter map, and still returns the parsed HttpResponse inside the wrapper. A clean full build also confirms no reference to the old names is left.